The composable content lambdas that run inside animated visibility, starting with VisibilityContent, take their scope as the unclear type t.a0_2. Their signatures don't say that this is Compose's AnimatedVisibilityScope. The scope should be typed as AnimatedVisibilityScope so the code reads clearly and the compiler checks it against the real API.

VisibilityContent implements Function3 over t.a0_2, e1.p_2? and Int. Its invoke receives the animatedVisibilityScope parameter typed as t.a0_2. The parameter name says what it is, but the type doesn't. Readers can't tell it is the AnimatedVisibility content scope, and nothing ties this class to androidx.compose.animation. The fix I'll make is to import AnimatedVisibilityScope and use it in both the Function3 supertype and the invoke parameter. Changing only one of them would leave the override mismatched with its supertype. I'm not touching the composer and changed parameters.

The same opaque type shows up in other places that are probably passed to AnimatedVisibility as well. PlayerActionsContent and PostPlayContent use it in their function supertypes. OneShotAction takes it as a constructor parameter, and ComposeSlotLambda casts p1 to it. All of these need the same rename, or the types won't line up where the lambdas are handed over. The build compiling is the main check. A small test could verify that VisibilityContent is accepted as AnimatedVisibility content.